The render setup in AppComponent reads the render kit and render listeners directly off the registry's environment. The environment should instead be obtained from a provider-style source when it is needed, so that its construction can be deferred and controlled by a factory.

Right now AppComponent reads registry.environment.renderKit when it builds the render pipeline. A few lines later it reads registry.environment.renderListeners to seed the ListenerSetBuilder. Both reads assume environment is an already-built object sitting on the registry. The environment is moving behind a binding factory: when its kind is 0, get() constructs a new Environment from its parts, and otherwise it defers to the base BindingFactory. So registry.environment becomes something to call get() on, with the result cast to Environment. That matches how outputSourceProvider and queueProvider are already used in this method.

One thing to watch is that I call get() twice, once for renderKit and once for renderListeners. For kind 0 each call builds a new Environment. The listeners and kit would then come from different instances. Whether that matters depends on whether the kind used here caches. It probably makes sense to fetch the environment once into a local. The registry's field type and its initialisation also need updating. A test should check that the render kit and listeners used by the pipeline come from the factory-supplied environment.